The telemetry bridge to the native library assumes a single global pipeline. Every call carries loose context such as common-property JSON, an endpoint, an event name or a cycle id, so two independent telemetry clients in one process cannot keep separate queues, restore state or delivery cycles. Each entry point (restore, track, raw and fact tracking, snapshot, delivery policy, flush and delivery completion) should be addressed by a client identifier, so the native side can keep state per client. Restore should accept what snapshot produces. The existing fallbacks when the native library is missing or throws should stay as they are.

Right now each public static method in RustTelemetryBridge checks isAvailable(), forwards to a private native method and, on any Throwable, sets nativeAvailable to false and returns a fallback: false for the boolean calls, "[]" for snapshot and "" for the string calls. Beyond that, each call takes whatever context it needed in the single-pipeline design. track takes an event name and common-properties JSON. trackRaw takes a schema id string. trackFact passes commonPropertiesJson through even when it is null. snapshot takes common JSON, deliveryPolicy and the flush calls take an endpoint, and finishDelivery takes a status code, a blockedByBusiness flag and a cycleId. restore takes separate priority and normal log JSON.

None of these calls says which client it belongs to, so the native side can only hold one set of queues and one delivery cycle. I want the client id to be the first string argument everywhere, and I want the native side to keep the common properties and endpoint per client instead of having the caller resend them. track and trackRaw keep a second string slot, now an event code. restore takes one snapshot JSON, probably the same document snapshot returns, so that a client's state can be saved and restored as one unit. finishDelivery gets a delivery kind in place of the blockedByBusiness flag, and the client id in place of the cycle id.

I could have added overloads that accept a client id next to the old parameters. That would keep two calling conventions alive and leave common-property JSON travelling on every track call, which is the coupling I want to remove. Renaming in place keeps the bridge thin: it still only normalises arguments and catches failures. The defaults stay the same. A null event code becomes "", null properties become "{}", the level is raised with Math.max(eventLevel, 1), trackFact still rejects a schemaId of zero or less, and string results still fall back to "" or "[]". I will update the javadoc and the trackFact comment to talk about the event code and client id.

The hard part is that the Java types keep the same positions. nativeFinishDelivery is still String, int, int, String, and the public finishDelivery is still int, int, String, String. nativeRestore is still two strings, and nativeTrack is still String, String, String, int. So the JNI descriptors do not change, an old native library would link and quietly misread the arguments, and an old caller of finishDelivery would compile while passing a status code where a delivery kind is expected. Every call site needs a manual check, and the native exports need to move in step.

For nulls: trackFact, snapshot and deliveryPolicy accept a nullable client id and pass it to native unchanged. Whether the native side handles a null client id, or maps it to a default client, still needs a look. track, trackRaw, beginFlush and beginFlushIfNeeded mark it @NonNull, and I will leave those annotations as they are.

A test should check that finishDelivery reaches native with the client id first, then the delivery kind, then the status code, because that reordering is the easiest part to get wrong. It should also check that a null event code and null properties still arrive as "" and "{}", that levels of zero or below become 1, that a non-positive schemaId returns false without calling native, and that restoring from a snapshot's output succeeds for the same client. With native unavailable, the fallbacks should still come back unchanged.